The weather presenters, including the forecast one, call their reactive chains through short, unclear names: one-letter methods like `.a()`, `.b()` and `.f()`, and types like `e` and `b_2`. No one reading them can tell which call picks a thread, which applies error handling and which subscribes. The disposables bag is reached the same way. I want these presenters written with the normal, readable RxJava 2 and RxAndroid API. Behaviour must stay exactly the same: threading, error handling, view callbacks and disposal. The goal is that the code can be reviewed, debugged and changed safely.

Each of the three loaders in ForecastPresenter builds the same kind of chain: it starts from a `ForecastRequest` call on the model and ends in a subscription with two callbacks typed `e`. In between come these calls:
- `.b(a.a.h.a_2.b())`
- `.a(HttpErrorHandler...)`
- a bare `.f()`
- `.a(a.a.a.b.a_2.a())`

From their shape and arguments I read them as follows:
- `.b(...)` is subscribeOn with the io scheduler.
- The `.a` taking `HttpErrorHandler.create()` or `forContext(...)` is compose with a transformer.
- `.f()` is onBackpressureBuffer, which means the model probably returns Flowable.
- `.a(a.a.a.b.a_2.a())` is observeOn the Android main thread.
- The last `.a(e, e)` is subscribe with two Consumers.

The returned handle, `a.a.b.b_2`, is a Disposable, and `disposables.a(...)` adds it to the presenter's composite.

The fix is a faithful rename, not a restructuring. I keep each chain in its existing order. In getForecast7Day and getCustomizationTips the error transformer comes before the backpressure buffer. In getForecast2Hours the buffer comes first. I preserve that difference as it is rather than unifying it. Reordering operators could change behaviour, and this change should be purely about readability. For the same reason I keep the anonymous Consumer classes rather than turning them into lambdas. That keeps the shape of each callback easy to compare, and it avoids assumptions about the module's Java language level.

The callbacks themselves stay untouched:
- getForecast7Day still guards the heWeather6 list before calling `showDailyForecast` on the first day's forecast.
- getCustomizationTips still stops on a null data block before forwarding fields.
- The error consumers stay empty, so on failure the view keeps its last data.
- getCustomizationTips still passes `AppContext.getApplication()` to the error handler, and the other two still use the context-free `create()`.

The generic arguments on `HttpErrorHandler` stay explicit, because this is a faithful rename.

Several things need care outside the three chains:
- The imports change to the Schedulers, AndroidSchedulers and Consumer classes. Disposable is written fully qualified to match the current local declarations.
- The composite is reached as `compositeDisposable.add(...)`. That depends on `AbstractPresenter` exposing a field of that name with an `add` method. I still need to check the base class and adjust it there if needed, since every presenter relies on it.
- The other presenters in the module get the same treatment. CareDetailPresenter, AddCarePresenter and CareManagePresenter follow the same pattern. CareManagePresenter also has a `j` predicate with a method `a`, which becomes a Predicate with `test` via filter. Its delete flow uses `e_2.a(position)` with a three-type combiner, which becomes zipWith over `Flowable.just(position)` with a BiFunction's `apply`. AddCarePresenter also refers to `b.ad` where it means OkHttp's ResponseBody.
- I should look for any remaining one-letter reactive calls elsewhere before calling this done.

For tests, I would stub the `ForecastRequest` model to return Flowables and override the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. Then I would assert the following:
- getForecast7Day calls `showForecast7Day` and then `showDailyForecast` with the first daily forecast.
- getForecast2Hours calls `showForecast2Hours`.
- getCustomizationTips forwards its fields and does nothing when data is null.
- An error emission produces no view calls.
- After getForecast7Day and getCustomizationTips, the presenter's composite holds a disposable, so detaching disposes them.

Where the suite allows it, I would also check that these chains really subscribe on the io scheduler and deliver on the main thread. A scheduler mix-up is the easiest regression to introduce in a rename like this, and the plain-code reading won't catch it.